The comments around the workout countdown timers in P2 and its sibling activities no longer match the code. They say the timer can't be stopped from outside, that resuming relies on the old timer cancelling itself, and that the resumed timer's finish ignores the voz setting and skips the whistle. The comments should describe what the code actually does, so nobody "fixes" behaviour that already works.

In P2 the first CountDownTimer checks isPaused and isCanceled on each tick and cancels itself. That part of the comment is still right. The rest is wrong. The continuar handler's comment says resuming depends on the earlier timer having already cancelled itself. The sibling activities explicitly call countDownTimer.cancel() when countDownTimer is non-null before building the new timer, and P2 probably does the same; I need to check that before the comment claims it. The resumed timer's onFinish comment says it speaks the name without checking voz and plays no whistle. Yet the code right below it checks "pito" before SoundPool.playWhistle and "voz" before speaking, just as the first timer does.

The code behaviour is the intended one, so I'm correcting the comments, not the logic. I keep the note that a pause takes effect within one 100 ms tick, drop the "can't be stopped from outside" claim, and say that resuming cancels the earlier timer and that the resumed finish follows voz and pito like the first timer. The same stale wording appears in P3, P4, P7, M7, Pause_2 and MainActivity11, including exit-dialog comments, so those need matching edits. Nothing at runtime changes, so there is no behaviour for a test to pin down.